Response data classes carry names that don't match the queries that produce them. The attachments screen runs the people-anniversaries query but stores its result under a time-off type. Each query's result type should be named after that query, so readers aren't misled.

Today `AttachmentViewModel` keeps `attachmentsState` as `TimeOffListData?`, even though the data comes from `PeopleAnniversariesQuery`, whose declaration also names `TimeOffListData` as its result. The names have drifted across the generated types. `TimeOffListQuery` currently returns `ViewerQueryData`, and `DocumentsData` is only a typealias of `PeopleAnniversariesData`. I'm aligning every result type with its query. `PeopleAnniversariesData` takes the viewer (`Viewer2`) and company (`ProfileListData`) shape that `TimeOffListData` holds now. `TimeOffListData` becomes the viewer-only root for `TimeOffListQuery`. `DocumentsData` becomes its own class instead of an alias.

In this file, that means swapping the import and the state's type parameter. The field shape is unchanged (viewer plus company), so the code in `getAttachments` and the filtering that reads `attachmentsState` should probably compile as is. I still need to check that. I also need to check the other view models being retyped, such as documents, events and people. A test should confirm that `getAttachments` publishes a `PeopleAnniversariesData` carrying both viewer and company, and that the state is null before it loads.